Several lock screen activities, plus the launch screen, use local variable names that say nothing about what they hold, or that mislead. The clock helper is called `temp`, and the string read from the "list" preference is called `listString`, `list` or `isListServiceEnabled`, depending on the file. Other examples are `arg0`, `inflater2`, `sheintend` and `sAux`. One seek bar is called `volumeSeekBar` but drives unlocking. These should be named consistently and descriptively so the shared enable/disable logic reads the same everywhere. Behaviour must not change.

In this activity, onCreate and a second block further down each build a DateTimeDisplay from timeText and dateText and call refresh() on it. Both store it in a local named `temp` and carry a comment that only restates the constructor call. The "list" preference, which defaults to "enable", is read into `listString`. That string decides whether LockScreenService is started and the lock is shown. The sibling lock screen activities read the same key into `list` or `isListServiceEnabled`, so one concept carries three names. I'll call it `lockState` everywhere, because it holds an enable/disable state rather than a list. I'll rename the clock object to `clockUpdater` in both places and drop the redundant comment. The comment about the default value stays, since it explains something the code does not show.

This is purely a rename. I considered wrapping the repeated clock setup in a helper, but that changes structure, and I want this pass to stay mechanical and easy to review. Each local is confined to its method, so a rename cannot collide with a field. I still need to check that every use inside the try block is updated. The same sweep covers the other activities: `arg0` becomes `savedInstanceState` or `animation`, `volumeSeekBar` becomes `unlockSeekBar`, and the share-intent locals in LaunchActivity are renamed too. Since nothing functional changes, a successful compile and a quick manual check that the lock shows and hides as before are enough.